A rewarded video that is already playing can have its result overwritten. Auto-loading keeps preloading the next ad during playback, and if that preload fails, the caller's listener gets a failure and is dropped. The user then never receives the reward callback. A preload failure during playback should not touch the result of the ad on screen.

The auto-load fail callback in AdsHelper currently reports to videoListener whenever it is non-null, then clears it. That rule is meant for a show call that is still waiting on an ad. Auto-loading keeps preloading, though, and showAdVideo sets videoListener before the ad plays. A preload that fails mid-playback therefore fires onFail on a show that is going to succeed and nulls the listener before the reward arrives. The obvious fix is to keep the rule and track whether the current ad has begun playing. I would reset a flag to false each time showAdVideo stores a listener, set it in onRewardedVideoAdPlayStart, and skip the load-fail report while it is set. A failure before play start still reports once, as it does now.

The test drives this through the real path. It probably grabs the static loadListener that the test shadow of ATRewardVideoAutoAd keeps, then fires onRewardVideoAutoLoadFail after the show. It checks that the results still end with the reward and contain no extra failure. That shadow field needs a look to confirm it exists.